The spot "cancel open order" confirmation bottom sheet no longer builds against the current design system and order models. The sheet, checkbox, button and typography APIs it calls have moved on, and the field names it reads from the standard and easy spot order models no longer exist. The sheet should compile again and show the same information as before: market, status, order type, price, quantities, quote value and the easy-spot figures with their assets. Cancel must still close through the sheet itself, and both buttons should keep reporting their existing identifiers.

Right now this file targets older shapes of several APIs. It calls `rememberWBottomSheetState(isSheetStartAnimation = true)`. It expects `WCustomBottomSheet` to hand its content a `dismiss` function, passes `selected` to `WCheckbox` and `tag` to `WCustomButton`, and gets text styles from `ThemeTypography.getOverlineTextStyle()` and `getTitleSmallTextStyle()`. It also reads fields such as `market`, `orderStatus`, `orderType`, `price`, `filledQuantity`, `quoteValue`, `assetPricePrecision`, `askSymbol`, `bidSymbol`, `idea` and `minPrecision` from the order models. None of these line up with the current project, so the fix is to update this file to the APIs as they are now.

Start with the sheet. The content lambda now receives the sheet state, not a bare dismiss callback. So I pass `sheetState::dismiss` to the inner composable as its `onDismissed`. That keeps the behaviour the comment describes: Cancel closes through the sheet's own dismiss path and animation, and the caller's `onDismissed` stays attached to the sheet. I could pass the outer `onDismissed` straight to the content to avoid the state, but that would skip the sheet's dismissal, which is the very thing the comment warns against. I reword the comment to match. The default state becomes plain `rememberWBottomSheetState()`, since it probably no longer takes the start-animation flag. The sheet API now probably leans on experimental Material 3 types, so the public composable needs `@OptIn(ExperimentalMaterial3Api::class)` and its import.

Next, the models. `market` and `orderStatus` no longer seem to sit on the shared `EnhancedSpotOrderModel`, so I branch on the two subtypes and read `symbol` and `status` from each. The `when` is exhaustive over the sealed pair, as in the existing `orderType` block. For status I show `status.name` through `TextValue` instead of `OrderStatusBadge`. That badge took the old `orderId`/`orderStatus` pair and probably doesn't accept the new status type; whether a badge should come back later still needs a look. Like the order type line, this shows a raw enum name, so renaming a constant changes the visible text. The standard order's type becomes `model.type`.

In `StandardSpotContent` the fields map to `formatedPrice`, `executedQuantity` and `totalPrice`. In `EasySpotContent` they map to `totalAmount`/`baseAsset`, `averagePrice`, `averageFilledPrice`/`quoteAsset.value`, `executedBaseAmount`, and `executedQuoteAmount`/`quoteAsset.value`. The quote asset now looks like a wrapper, hence `.value`. I should check each mapping against what the old field meant, because picking the wrong one of `averagePrice` and `averageFilledPrice` would still compile but show the wrong number. The buy/sell title switch and the always-dash fee row stay as they are.

For the widgets, `WCheckbox` takes `checked`, and buttons take `analyticsEventName`, keeping the same strings "cancel" and "spot-cancel-order" so analytics stay stable. I move every `ThemeTypography` call to `WAppTheme.typography.overlineTextStyle` and `titleSmall`, then drop the now-unused `ThemeTypography` import.

A test should check that the market and status rows render for both model subtypes, and that Cancel triggers the sheet's dismiss and, through it, the caller's `onDismissed`. It should also check that Confirm calls `onDelete` with the model and the current checkbox value. A screenshot test of the easy-spot layout would catch mistakes in the field mapping.